The shared dispatch and event APIs are being renamed across the app: TaskDispatcher's submit call becomes `post`, and BackgroundExecutor's fan-out becomes `broadcast`. EntryActivity still calls the old names. It must move to the new ones so the launch path still builds and keeps working.

EntryActivity does two things through shared helpers. In startApp it initialises App and hands an EntryLoadRunnable to TaskDispatcher at IMMEDIATELY priority. In enterMain it tells OBSERVER_APP observers to run an EntryDestroyTask before starting MainActivity with the launch extras. Both calls use names that are going away: TaskDispatcher.execute becomes post, and BackgroundExecutor.notifyObservers becomes broadcast. This fits the wider cleanup elsewhere, where register and unregister become addObserver and removeObserver, back becomes navigateBack, and dip2px becomes dpToPx.

This is a straight rename, so arguments, priority and ordering stay the same. The observer fires before the intent's extras are copied and startActivity runs. I still need to confirm that post and broadcast behave exactly like the old methods, especially post's threading and timing. A launch test should show that the entry load runs and that MainActivity starts with the original extras.